The two CommandEmulator constructors each register their own copy of the same shutdown-hook logic, which disposes the instance at JVM exit through a weak reference. Keeping two copies invites drift, for example one copy losing the weak reference or the ordering before native creation. I want a single shared definition of that registration, with both constructors behaving exactly as they do now.

Right now both constructors, the one taking configDataType and configData and the one taking filePath, build a WeakReference to this and register a Thread with Runtime.getRuntime().addShutdownHook. That thread calls dispose() if the referent is still alive, and the Thread is stored in m_shutdownHook. Only after that do they call native_CommandEmulator_create. The order matters. If the native create throws, dispose later finds a zero handle and does nothing. The weak reference matters too, because it lets an unreferenced instance still be finalized. The duplication is the only problem. I'll move the registration into one private instance method, addShutdownHook, and call it from both constructors just before the native create. The comment explaining the weak reference goes onto that method. The comment in the first constructor keeps only the ordering note.

A private helper is the simplest choice. Chaining one constructor to the other doesn't work because they call different native create overloads. Calling an instance method from a constructor is fine here because it is private and can't be overridden. It still assigns m_shutdownHook, so any code that later removes the hook should keep working, though that code needs a look. Tests should check that each constructor registers exactly one hook and that the hook is in place before the native create runs.